The shipping-address screen has three problems. Address fields that merely contain the letters "null" get mangled: "annulled" shows as "aned". When a refresh returns no addresses, the old entries stay on the list even though the empty message appears. Picking an address closes the screen while the save request runs, which can leave a progress dialog tied to a closing window and a result toast with no screen to show on. Only a field that is exactly "null" should be blanked, an empty response should empty the list, and picking an address should close cleanly while still saving and reporting the result.

The loader builds each address from the JSON with optString and then calls replace("null", "") on every field. optString turns a JSON null into the text "null", so blanking that is intended. But a plain string replace removes the substring wherever it appears. Any name, street or landmark containing those four letters loses them, and the comment above the block already admits "annulled" becomes "aned". The fix is to match the whole value. A Regex anchored with ^ and $ replaces only a field that is exactly "null" and leaves everything else alone. Checking isNull per key would also work, but it would change the shape of nine similar lines. The anchored replace keeps each line as it is and only narrows what counts as null.

In the branch where the server reports no addresses, the code shows "Add shipping address" in empty_list but never touches the address list or the adapter. After a refresh, for example from onRefreshAddress, the list can still show the last set of addresses under the empty message. In that branch I will clear the address list and call notifyDataSetChanged on the adapter before showing the message, so the list and the message agree.

The selection path is the awkward one. positon() creates a Set_Shipping_Address_Task and executes it straight away, then builds the result Intent, sets RESULT_OK and finishes the activity. onPreExecute runs on execute and shows a CustomProgressDialog bound to the activity, which is closed moments later. That is how a dialog ends up attached to a dying window. I will start the task as the last step, after finish(). In onPreExecute I will skip the dialog when the activity is missing or finishing, using `activity?.isFinishing != false` so that both null and true count. The request itself still goes out. I also need to check that onPostExecute handles a progressDialog that was never created. It probably calls dismiss through a safe call, but that needs a look.

By the time the request returns, the fragment may be detached and `activity` may be null, so the Toast that uses it can fail or show nothing. Both branches of the success check will build the Toast from mContext's applicationContext instead, which does not depend on a live window. I still need to confirm where mContext is set and that it is set before any selection can happen. The `!!` would throw if it were null, although the surrounding try/catch would catch that. The two branches show the same "data" text, and I will leave that as it is.

There are edge cases. A field whose value is "null" with surrounding spaces will no longer be blanked, and one in another case such as "NULL" still is not, and that matches the aim of removing only exactly "null". An empty id string is still passed to the task unchanged. Running the AsyncTask after finish() relies on the inner class keeping the fragment alive long enough. That is acceptable for a short request, but the toast must not touch the activity, which is why I am changing it.

Tests should pin down several things. "annulled", "Nullah Road" and similar values must survive parsing unchanged, while a JSON null and a literal "null" must both come out empty. A non-empty response followed by an empty one must leave the adapter with no items and the empty message visible. Selecting an address must finish the activity with RESULT_OK and the expected extras, must not show a dialog while finishing, and must still send the set-shipping request and show its toast after the activity is gone.